The click handling in the community search list fragment is full of casts the compiler already knows are unnecessary. `requireActivity()` is cast to `Activity`, `model` is re-cast inside branches that have just checked its type, and the view model is cast to its own base list type before follow and unfollow calls. This produces "no cast needed" warnings and buries the follow/unfollow and navigation logic under noise. I want the handler rewritten so it reads plainly and builds without those warnings. Behaviour must stay exactly as it is, including ignoring taps on rows of a different model type.

Right now the item child click listener branches on `view.id`. The author-avatar branch and each follow branch first check `model is CommunityPostModel`, `CommunityCircleModel` or `CommunityAuthorModel`. Inside that check it casts `model` to the same type again before reading `author.userId`, `author.attention`, `isAttention`, `uuid` or `authorId`. The author-avatar branch and the comment branch also cast `requireActivity()` to `Activity` before calling the extension functions `startCircleUserDetailActivity` and `startPostDetailActivity`. The two user-follow branches cast `mViewModel` to `CommunityBaseListViewModel<*>` before calling `followUser` or `cancelFollowUser`. The circle branch already calls `followCircle` and `cancelFollowCircle` on `mViewModel` directly.

None of these casts does anything. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the extension functions resolve without help. Inside an `is` check, Kotlin smart-casts `model`, because it is a stable local value here. I should still confirm that it is not a `var` that could change, since that would break the smart cast. The view model cast is probably redundant because the fragment's view model type, presumably `CommunitySearchViewModel`, already extends the base list view model that declares the follow methods. I need to check that before dropping it, because if the methods lived only on the base type the code would stop compiling.

The fix is to remove the casts and rely on smart casts and the declared types. Once the casts are gone, the `android.app.Activity` and `CommunityBaseListViewModel` imports are unused, so they go too. I could instead replace the `is` checks with `when (model)` subject branches. That would change the structure and the early-return flow, so I will keep the existing `if (model is …)` guards, including the comment about ignoring rows of another type. That keeps the behaviour identical.

One cast has to stay: `mAdapter.data[position] as CommunityPostModel` in the comment branch. It is a real downcast from the adapter's element type and has no preceding type check. Removing it would either not compile or hide a real assumption, so I leave it alone. The same applies to any `return@setOnItemChildClickListener` guards, which stay as they are. No other file needs to change, as long as the view model hierarchy is what I expect.

Since this is meant to be a pure cleanup, a test should pin down that behaviour is unchanged. Tapping the author avatar on a post row starts the user detail screen with the parsed `author.userId`. The follow control on a post row calls `cancelFollowUser` when `author.attention` is true and `followUser` otherwise, passing the same id and position. Circle rows call `cancelFollowCircle` or `followCircle` with `uuid` depending on `isAttention`. Author rows call the user follow methods with `authorId` depending on `isAttention`. A tap on a row whose model type does not match the branch makes no call at all. The comment control still opens post detail with the post's id and `true`.